The feed info manager can give the page URL of a web view's feed page, but not that page's result page id. Callers that need the id have to parse the URL themselves, and may read it differently from the search web helper. They need the id for a given web view ID, read the same way the search helper reads it, and an empty string when the URL has none.

Today SgiFeedInfoManager stores an SgiFeedInfo per web view ID. getPageUrl returns the URL from its PageInfo, or "" when there is no PageInfo. Nothing derives a page id from that URL. The id can sit in two places: the path segment after "/s/", or a "pageid" query parameter. It should follow SearchWebHelper.getPageId, which probably prefers the path form and otherwise takes the first pageid parameter. That helper still needs a look to confirm the order. I will add a method on the manager that builds on getPageUrl, so the lookup and the empty cases stay in one place. A null or empty URL returns "" at once.

I will use one precompiled pattern with two alternatives, not two separate scans. While iterating the matches, a "/s/" match always sets the result, so that form wins over any pageid. A pageid match counts only while nothing has been found, so the first pageid wins. "[^?]+" stops the path id at the query string, and "[^&]+" stops the parameter at the next one. Neither stops at a '#' fragment, and the parameter name is matched case-sensitively. Tests should pin down: a "/s/" id with a pageid present (path wins), two pageid parameters (first wins), pageid after both '?' and '&', a URL with neither form, and a missing web view or PageInfo (all give "").